The custom web view's method for attaching the hosting activity is misspelled as setAcitivty. That typo is part of its public API, and every fragment and activity that hosts the view has to repeat it. It should be spelled correctly so callers read and discover it naturally.

XJWebView exposes setAcitivty(Activity), which only stores the activity in mActivity. CartFragment calls it twice, once in onCreateView and again in onStart after rebuilding the Shopcar URL from the stored uid. CategoryFragment, MineFragment, HotFragment, WebViewContentActivity and NoTitcleActivity call it too. I am renaming the method itself to setActivity rather than adding a correctly spelled alias. Keeping both names would leave the typo in use, and every caller is inside the project, so a clean rename is manageable.

Every call site has to move in the same step or the build breaks. Any caller I haven't touched yet still needs a search for the old name. Behaviour must not change: the call order (setUrl before or after setActivity) stays as each caller has it. In HotFragment I'm also renaming latitude1 to latitude, purely cosmetic. The check is that the project compiles and no reference to setAcitivty remains.